In the timeline fragment test, the helper that scrolls to the end of the list does not reliably trigger loading the next page. It can start from wherever the list already sits. The check after switching to season 2 is also unstable. Paging should be tested as a real swipe would drive it.

Right now scrollToEnd calls smoothScrollToPosition on the last adapter item, advances the clock by 3000, and waits for SCROLL_STATE_IDLE. When an earlier call has already left the list at or near the bottom, that smooth scroll may move little or not at all. The fragment's scroll-based load-more then probably sees no movement and never asks for the next page. I want every call to behave like a fresh swipe up, so I jump to position 0 and advance 300 to let layout settle before the smooth scroll. I could call the load-more path directly, but that would skip the scroll listener the test is meant to exercise.

The switch to season 2 worries me too. After setSelection(1), the wait for 10 items may be racing a leftover scroll, or a page of season 1 still loading. Before settling on a fix, I am adding a short temporary loop that advances the clock and prints the adapter count, current_page and scroll state, so I can see the sequence. The test must still show season 2's first page with 10 items, and "Vụ 2, ghi chép 12" in the first row.